The field on EventActivity that holds the storage-access PopupDialog is called `dataHolder`, which says nothing about its purpose. Readers of the menu click handler and the dialog action have to trace its use to learn what it is. A name that states its role makes this flow easier to follow and maintain.

Today, when the menu click finds that StoragePermissions are not granted, it lazily creates a PopupDialog in `eventActivity.dataHolder`. It then shows the simple storage-access prompt with allow and later buttons, and wires the answers to EventDialogAction case 1. EventDialogAction nulls the field on both answers so the next prompt builds a fresh dialog. Nothing is wrong with the behaviour; only the name is misleading. It suggests a generic data container rather than the one dialog it holds.

I am renaming it to `storagePrompt` everywhere at once: the declaration in EventActivity, the null check, creation and `showSimple` call in the click listener, the two clears in EventDialogAction, and the comment that mentions the field. Behaviour stays identical. The only risk is a missed reference, which the compiler would flag. Reflection or string-based access to the old name would not be flagged and probably doesn't exist, but it is worth a search. A test should still confirm the prompt appears when permission is missing and is recreated after each answer.